When filing a refund or return, choosing the return type after choosing a reason silently replaces the chosen reason. The request is then sent with the wrong reason code, and the return detail shows the wrong reason. The reason the user picked should stay what is filed, in whatever order the two pickers are used.

showSelectPopWindow uses one RequestRefundPopWindow for both pickers. Its onPairChanged callback assigns reason = key before it checks which picker is open. A return-type pick therefore overwrites reason with the return type's key, which per the nearby comment must parse as an integer, only 1, 2 or 3. Anyone who picks a reason and then the service way submits that return-type key as the reason. The bug stays hidden only when the reason is picked last. The fix is to move the assignment inside the isReasonPicker branch, so only a reason pick writes reason. Splitting the popup into two listeners would also work but is more churn than this needs. The else branch still handles the return-type key, and the Javadoc should say that each picker writes its own field.

The order test should pick a reason first, such as the fourth entry, 发错货, then switch the service way to return. It should check that the "reason" sent to returnOrder is that reason's code, "4", and that the return detail reads 原因：发错货.